On the home screen, a Customer account still sees the news card, the payments card and the AEPS title and balance, and can tap Scan and My QR. None of these should be available to Customers. The name also shows up, but the stored user type and user ID never reach the fragment. The home screen should read all three stored values. It should hide or disable those sections for Customers and keep them visible and enabled for other user types, such as Retailer. Customers should not be offered services they cannot use.

Right now initView starts one coroutine in lifecycleScope. That coroutine collects dataStoreManager.userName, then userType, then userId, one after another. Collect only returns when its flow completes, and a DataStore flow never completes. So the coroutine stays on the user-name collect for the whole life of the fragment. userType and userId are never assigned. Separately, the visibility and enabled settings for cardNews, cardPayments, titleAeps, tvAeps, llScan and llMyQr are applied once at the end of initView. They read whatever userType holds at that moment, which is still its initial value. They are never applied again, so Customer restrictions never take effect.

The fix I want is three separate launches in lifecycleScope, one per flow, so each collector runs on its own. The Customer checks move inside the userType collector. This makes them run every time a stored value arrives, including later changes, and not just once. One alternative is to read each flow with first() before the UI code. That would still run once with a snapshot and would miss later updates, so collecting in place fits better. The check compares against the exact string "Customer"; any other value, including the string "null" that value.toString() gives for a null, leaves everything visible and enabled.

The tests should cover both roles. For a Retailer sign-in, wait until the fragment's userType is "Retailer", then assert the four views are VISIBLE and both scan and My QR are enabled. For a Customer sign-in, wait until the four views are GONE and both are disabled. The values arrive asynchronously, so the tests need to poll and not assert right after launch.